The correction result screen casts Glide request chains to RequestBuilder<Bitmap> in two places where the type is already known. The compiler flags these as unchecked or useless casts, and they clutter code that loads the thumbnail and fetches bitmaps. Please remove the casts and keep behaviour the same: same URL, same disk cache strategy, same targets.

Both image loads in this fragment build a request with Glide.with(context).asBitmap(), set DiskCacheStrategy.ALL, and then cast the result to RequestBuilder<Bitmap>. One is the thumbnail load that goes into binding.imgThumbnail. The other is the helper that loads a URL into a BitmapCallbackTarget. The casts are probably there because diskCacheStrategy comes from Glide's generic options base class. In current Glide, RequestBuilder extends that base class with itself as the generic self type, so asBitmap() followed by diskCacheStrategy already yields RequestBuilder<Bitmap>. The cast adds nothing and only produces a warning.

I am dropping the casts rather than suppressing the warning. That lets the thumbnail chain assign straight to requestBuilder, and lets the helper call cachedRequest.load(url) without the intermediate typedRequest. The RequestBuilder import is then unused and goes too. The Bitmap import probably stays, because other code such as BitmapCallbackTarget likely still needs it; that is worth a check. If the project's Glide version lacked that self type, the load() and into() calls would stop compiling, so a clean build is the real test. Behaviour should not change, so a quick check is enough: the thumbnail still shows, and the callback still receives the bitmap.